Deleting a cloud playback video clip can crash the app when the success callback arrives after the view has gone away. The success message should simply be skipped in that case. The data refetch and playback should still go ahead, so the deletion is reflected.

In the success path of this delete-clip callback, the code logs through the aspect and then calls model.iViewCallback.onShowMsg with the "deleted successfully" string. It then calls model.fetchDataAndPlayback. The callback is asynchronous, so the view callback can probably be null by the time it fires, for example after the screen is closed or detached. That null dereference throws inside the try, so the refetch is skipped and the catch path handles it instead.

I'll guard only the message call with a null check on iViewCallback and leave fetchDataAndPlayback unconditional, because the comment says the refetch follows the message so playback reflects the deletion. I'm not changing other callbacks in the model in this pass. They may share the pattern and still need a look. A test should call the success path with a null iViewCallback and confirm there is no exception and the refetch still runs. It should also confirm that with a non-null callback the message is still shown.